On the SMS code screen during a password reset, pressing OK with an empty or non-numeric code should not break the flow. The user should be able to type the real code afterward and have the reset finish. The screen's countdown also needs to stop once the screen is closed.

Right now the reset request takes the code and calls Integer.parseInt on it directly, and the comment even says parseInt throws otherwise. So an empty entry, such as tapping get_code_tv_ok before typing, throws and probably ends the flow. I'll check the code for emptiness with Util.isNullOrEmpty and for being all digits with ValidateUtil.isNum before parsing. If it fails, I set sendCodeEnable back to true and return without sending anything. That way a later valid entry can still trigger the request. Guarding up front is simpler than catching NumberFormatException, and it leaves the leading-zero behaviour as it is, so "012345" still goes out as 12345.

Separately, onDestroy never cancels countDownTimer, so the timer probably keeps ticking after the activity is gone. I'll cancel it there, with a null check. A test should tap OK with nothing entered and confirm the password is unchanged. It should then type the real SMS code, reach MainK7Activity, and see the new password saved.